The withdraw screen leaks resources. Every redeem submission builds a fresh Volley request queue from the activity context, so repeated withdrawals pile up network threads and keep the activity alive. The connectivity receiver registered on Android N and above is also never unregistered when the screen goes away. Both should be fixed so the screen stops leaking and stops warning about leaked receivers.

Today, when the user confirms a withdrawal in ReedemActivity, the code builds a WithdrawRequest and hands it to Volley.newRequestQueue(context). Each call spins up a new queue with its own dispatcher threads and cache. Because it takes the activity context, each queue can outlive the screen and hold on to it. The activity also calls registerReceiver for connectionListener with a CONNECTIVITY_ACTION filter when SDK_INT is N or higher, but there is no matching unregister. So the receiver leaks whenever the activity stops.

I'll keep a single static RequestQueue field. It is created lazily from context.getApplicationContext() on the first withdrawal and reused after that. Building it from the application context means a static field pins no activity. I prefer this to creating and stopping a queue per request, because that would still churn threads. A project-wide singleton would be cleaner, but it means touching other files. For the receiver, I'll add an onStop override that unregisters under the same SDK_INT >= N check as the registration. It first checks that connectionListener is not null and catches IllegalArgumentException, so a stop without a prior register does not crash. It then calls super.onStop(). Testing should confirm that two submissions reuse the same queue, and that stopping and restarting the screen registers and unregisters the receiver cleanly without exceptions.